Every page built on our base fragment has to fetch its binding by naming the binding class again at each call and casting it. If the wrong class is named, nothing catches it until the page crashes at runtime. The file page should get a binding whose type is fixed once, checked by the compiler, and used directly.

Right now FilePageFragment extends a non-generic MYBaseFragment and calls getB<FragmentFilePageBinding>() twice in initView: once to set page and once to set lifecycleOwner. The binding type is picked at each call site, so nothing ties it to the layout the page actually inflates. The base fragment is becoming generic over a ViewDataBinding and a BaseViewModel. It inflates the binding from the VB type argument's layout and exposes it through getDataBinding, which Kotlin reads as dataBinding. So this page should declare MYBaseFragment<FragmentFilePageBinding, BaseViewModel>. BaseViewModel is probably enough for the second argument, since nothing here needs a specific view model, but the existing view model declaration still needs a look. I could keep getB and its cast, but that would leave the one thing the generics exist to remove.

The binding only exists after inflation. That is fine here because the base hands the view to initView and the accesses happen after super.initView. I keep lifecycleOwner as this so LiveData behaviour stays the same. The sibling pages (ContentAiFragment, PdfFragment, FileDocumentFragment) move to the typed base as well. The list base also takes an item type. A check should confirm the page still opens, has its page variable bound, and updates LiveData-driven views.